The chat sheet content lambda passes its default-parameter flags through the same recomputation step used for changed flags. Default arguments may then resolve wrongly when the sheet content recomposes. Default flags should reach ChatSheetContent exactly as they were captured.

Right now combine casts p1 to the Composer and never reads p2. It forces bit 0 into the changed flags and runs them through ChangedBits.compute. It also runs the captured defaults through ChangedBits.compute before calling ChatSheetKt.ChatSheetContent. The defaults field is a bitmask of which parameters should take their default values, and it is not in the changed-flag encoding. Recomputing it is probably meant only for changed bits, so it can shift or alter which defaults apply. The fix is to pass defaults through untouched while keeping the changed-flag handling as it is.

I could strip the call only where it seems to matter, but changed and default flags are different kinds of value, so defaults should never go through compute. Other lambdas that follow this pattern likely have the same mistake and need a look. A test should build this lambda with a nonzero defaults mask. It should check that ChatSheetContent receives exactly that mask, and that the changed flags still include bit 0.